The region picker adapters all use the same generic selection field names, so it is hard to tell which level (province, city or district) an index refers to. Each adapter's selection state should be named for what it tracks, with no change in picker behaviour.

This city click listener loads the districts, then the next level under the first district. It stores the tapped city and sets the city adapter's selectedPosition to the tap position. It resets the district and next-level adapters' selectedPosition to 0, then refreshes all three with updateData. Every adapter calls its state selectedPosition, and the multi-select one uses selectedPositions. Reading the listeners, you cannot tell which list an index points into. So I am renaming per adapter instead of keeping one shared name. The cityAdapter's field becomes provinceIndex, matching provinceAdapter, and that probably means both use the same adapter class, which I still need to confirm. distAdapter gets cityIndex, distNextAdapter gets districtIndex, and the multi-select list becomes checkedIds.

This is purely a rename. The values, the order of assignments and the updateData calls stay as they are. The adapter classes must declare the new fields. Every other listener has to switch over too, including the -1 "nothing tapped" check on provinceIndex in RegionConfirmClickListener. checkedIds still holds list positions, not region ids, and callers still use them as indexes into cities. A test should confirm that tapping a city highlights that row and resets both lower lists to row 0, and that the build compiles with no leftover references to the old names.